The kind-0 branch of ComposableLambda re-invokes the import page's image row, ImportPageKt.ImageItemRow, which takes an ImageItem and an Action. The watchlist's recognized-fund list now draws this content. Recomposition must call the watchlist composable with the argument types it actually expects, so that re-invocation does not fail or draw the wrong UI.

Right now, kind 0 casts subject to ImageItem and handler to Action. It then calls ImportPageKt.ImageItemRow with the content list, the flag, the composer and updateChangedFlags(value | 1). The only constructor for kind 0 also takes an ImageItem and an Action. The target should be WatchlistComposables.RecognizedFundList, which takes a KeyedBlob and an r5.a_2 callback. So the casts and the constructor signature both need to change together. Otherwise the cast fails at runtime, or the call does not compile.

I will keep the low-bit handling (value | 1) and the argument order exactly as they are, since the comment says every kind except 2 relies on that. The other kinds stay untouched. Some things still need a look: callers that build this lambda must now pass a KeyedBlob and an r5.a_2. I should also check whether ImportPageKt.ImageItemRow is still used anywhere. A test should check that re-invoking kind 0 reaches RecognizedFundList with the same subject, list, flag and handler, and with the changed flags' low bit set.